Every place that saves a snapshot or recording builds the storage folder and the serial_channel_time file name itself. Live-view recording does it too. Media paths should come from one shared place so all capture and record files follow the same layout and naming.

In RealPlayerHelper's record runnable I make storageDir/Records with mkdirs. I build the name from the device serial, the channel number and System.currentTimeMillis(), then derive the .mp4 and .jpg paths from that. RemotePlayBackHelper, RealplayerOpControl and PlayBackCmdManager repeat the same logic, with small differences: PlayBackCmdManager uses the device name instead of the serial. That is the copy that could drift. I'm putting a single newMediaPath(folder, id, channelNo) on LocalInfoManager. It returns the full path without a suffix and still creates the folder, so callers only append ".mp4", ".jpg" or "_s.jpg".

The timestamp is still taken once, so the recording and its thumbnail keep the same base name. The folder is still made on the pool thread, as before. The File imports become unused in RemotePlayBackHelper and RealplayerOpControl, so they go. A test should check that the returned path lies under storageDir/folder as id_channelNo_millis and that the directory exists afterwards.